The countdown thread behind the countdown button is hard to read. Its constructor parameters are single letters, a variable named secondRemaining actually holds a duration in milliseconds, message variables are called msg1 and msg2, and there is a confusing int cast on a long. Clean up the naming so the timing logic is clear, with no change in behaviour.

CountdownThread takes the owning CountdownButton and a Handler. Its run method computes an end time 60000 ms from the start. Once a second it posts a Message whose what field is the whole seconds remaining. It stops when the current time passes the end or the remaining seconds reach zero, and then posts -1 and clears owner.countdownThread. The names get in the way. `f` and `h` say nothing, `secondRemaining` is really a millisecond duration, and `msg1`/`msg2` look like two fields of one thing. I'll name the parameters `owner` and `handler` to match the fields, rename the span to `duration`, and call the per-second message `tick` and the final one `msg`.

The one line that is more than a rename is `remainingTime`. It currently casts the quotient to int and then widens it back to long. For a span of at most 60 seconds the cast never truncates, so dropping it is behaviour-neutral. The int cast stays only where `tick.what` needs an int. Nearby widget classes are getting the same cleanup, such as spelled-out parameter names and framework constants in place of magic numbers. A test should pin down that ticks count down in seconds, that -1 is sent at the end, and that countdownThread ends up null.